Route tags need their duty time available as text, for example for display, instead of only as a raw integer. The automatic clock-in logic still depends on the numeric duty time to start stand-guard and report its progress. That logic must keep behaving exactly as it does now.

AutoClockInManager reads the tag's duty time through getDutyTime() in two places. In the guard loop it computes `total`, falling back to 0 when the value is null. When a tag is clocked it checks `getIsDutyPoint() == 1` together with a non-null duty time greater than 0. If that passes, it starts guarding and calls onStandGuardProgress with the duty time as both the total and the remaining value. Otherwise it submits directly. All of this assumes an Integer. Once RouteTagListBean's getDutyTime() returns a String, these comparisons and the int arguments no longer fit.

I will switch these calls to the bean's Integer accessor. Parsing the new string back into a number would be a pointless round trip and would add a parse-failure case. The null guards stay in place before any unboxing, so a tag with no duty time still yields a total of 0 and goes straight to submit. Every other caller of getDutyTime() in the project probably also needs a check for whether it expects the number or the text. A test should confirm three things. A duty point with a positive duty time starts stand-guard and reports the full duty time. A null duty time skips guarding and submits. A zero duty time also skips guarding and submits.